The video screen leaks and misbehaves across its lifecycle. Repeated network errors stack several error dialogs on top of each other. After the view is destroyed, the fragment stays registered as a surface callback. A pending timer for hiding the video-size panel can fire after the fragment is gone. All of this should be cleaned up properly.

When the network fails, the runnable checks `isAdded()` and then builds a fresh `internetErrorDialog`. It never looks at the dialog that may already be showing. Every error overwrites the field and leaves the old dialog on screen with no way to reach it. The fix is to dismiss any existing `internetErrorDialog` before building the new one, so only one is ever visible. I could skip creating a new dialog when one is showing, but then a later message or retry action might not be presented, so dismissing and replacing is simpler.

In `onDestroyView`, `addCallback(null)` does nothing to remove the fragment. It stays registered with the SurfaceHolder, so surface events can reach a fragment whose view is gone. The right call is `removeCallback(this)`. In `onDestroy`, I also stop the panel-hiding timer through `stopTimerHideVideoSizePanel()` so its task cannot touch released views. The sibling `VideoFragment` copy needs the same three fixes. A test should check that two consecutive errors leave a single dialog and that no callback stays on the holder after destroy.